The chapter detail screen has three problems. The reload icon shown after a failed load does nothing when tapped, so the user has to leave and reopen the screen. When loading in the creator/manager view fails, the screen just stops instead of falling back to the plain view. Deleting a comment removes it from the list even when the server refuses or the request fails, and no error is shown. The reload icon should retry the load. A failed manager load should drop to the ordinary view. A comment should disappear only when the server confirms the delete, and otherwise the user should see why it did not.

`mReload_Img` is never wired to the activity's click handler, so tapping it is a no-op. I'll register `this` on it and add a `R.id.reload_img` case in `onClick` that calls `getDatas(0)`. That is the same entry point the initial load uses, so a retry behaves like a fresh load. In the initial setup's else branch I'll set `mThreadType = 1` explicitly before `getDatas(0)`. That way the thread type is known rather than left to whatever it held before, which matters now that the error path branches on it.

In `getDatas`'s `onError`, after the finishing check, a `mThreadType == 3` failure should not end the flow. I'll clear `mIsCreate` and `mIsManager` on `mUserInfo`, switch `mThreadType` to 2, call `getDatas(type)` again and call `showDeleteBottom()`. Because the type changes to 2 before the retry, a second failure goes down the normal error path instead of looping. I still need to check that `showDeleteBottom` suits a user whose create/manager flags were just cleared. A test should pin down that exactly one fallback request happens and that the flags end up at 0.

For comment deletion, the current `onAfter` calls `mComments.delete(mCommentId)` unconditionally, and both `onError` and `onResponse` are empty. That is the bug: the local list diverges from the server. I'll move the removal into `onResponse` after parsing the JSON. When `code` is 0, the request failed, so I'll toast `msg` and keep the comment. For any other code I'll delete the comment and clear `mComment_Edit`. A `JSONException` and `onError` will toast the exception text. `onAfter` keeps hiding the keyboard and resetting the load flags, so cleanup still runs either way. Tests should cover that the comment survives a code-0 response, a network error and malformed JSON, and is removed otherwise.